The test stub server keeps orders in separate per-feature tables: care orders, pay orders and nurse orders each live apart. An order created, paid, refunded or cancelled in one screen never shows up in the order list of another, so the tests cannot follow one order from creation through payment, evaluation and refund. I want a single order store that every order-related screen reads and writes, so these flows can be checked end to end. The nurse service evaluate and refund tests should check that shared store.

The evaluate and refund tests for `NurseServiceEvaluateActivity` check server state with `stub.find("careOrders", ...)`. They check that ex1 gets an `evaluated` field, that od2 becomes `REFUNDING`, and that od3 stays `SERVING` until the `ConfirmDialog` is accepted. The other suites are moving to one `orders` table: the list tests, the pay tests and the requirement tests. Pay data is found by `id` there instead of in `payOrders`, and demands move to `nurseDemands`. If this suite kept looking in `careOrders`, it would be reading a table that probably no longer holds these orders. So each lookup points at `orders`, and the same keys and values are checked.

I prefer one table to keeping a `careOrders` alias or mirror. Two copies of an order would drift apart as soon as one screen changes status and another reads it. Drift like that is exactly what kept cross-screen flows out of reach. The seeded ids (ex1, od2, od3) probably need to exist in the shared seed data. That data, and what the stub handlers write on evaluate and refund, still need a look.

While I am here, the rating test sets the stars to 0, checks the "请选择评分" toast, then sets 4 and waits for one marker. The marker list probably reloads asynchronously when the rating changes. So I first wait for `markers.getAdapter().getItemCount() == 0`, and the later wait for 1 then reflects the new rating, not leftover state. The tests should still pin the `evaluated` flag, the `REFUNDING` status, the unchanged `SERVING` status before confirmation, and the refund amount of 4000 in `careRefunds`.